The empty-state setup in OptionalFragment still casts the results of findViewById to ImageView and TextView. Since findViewById is generic, these casts are redundant and trigger lint warnings. The views should be looked up without explicit casts, matching the cleanup being done across the project.

When the fragment handles its list result, it takes the adapter's empty view and looks up imgEmpty and tvEmtyHit with explicit (ImageView) and (TextView) casts. It then sets the blank-page image and the "no items added yet" string on them. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. The same redundant-cast cleanup is going into TestMapActivity's info window and the OnlineEntrustFragment view binder, so this fragment should follow suit.

I only drop the casts and keep the declared types. That keeps the inferred type explicit and leaves behavior identical: the same ids, the same null-dereference risk if the empty view lacks them, and the same resource calls. Switching to view binding or ButterKnife would be a bigger change than this cleanup needs. No new test is needed. A compile, plus a check that the empty state still shows its image and text, is enough.